The chat home screen shows stale data in two places. When every other HAMer goes offline and I return to the screen, the online count drops to 0, but the grid still shows the users who have left. The recent-contacts list has a similar problem. A contact with no name of its own, no HAM code and no time can end up in a row that used to belong to someone else, and that row should show blank fields, not the old contact's details. Both lists should match what the server and the IM service report, without leftovers from before.

In `HamChatActivity`, the online-users reload handles a result that is probably empty. It sends a reload back to page one only when `randomUsers` is non-null and `pageNum` is not 1. When it is already on page one, it does nothing, so `randomAdapter` keeps the old users while the online counter reads zero. The fix is to hand that result to `randomAdapter.setNewData(randomUsers)` in this case too. That matches what the other branch already does. I won't add a separate clear call, because that would be a second way of emptying the grid.

The profile queue has a related hazard. A reload can begin while an earlier one is still querying profiles. The comment says only the contact at the head of the queue counts, and `onSuccess` probably enforces that. `onFailed`, however, pops the head of `pendingContacts` no matter which contact failed, so a stale failure can skip a live contact. I'll require `contactID` to equal the head's `strContactID` there as well, and extend the comment to cover failures. Separately, `onDestroy` should clear the reconnect, kick-off and message-event callbacks before logging out, so a destroyed activity no longer receives events. Whatever code fills the contact rows also needs a look: it should reset the name, HAM code and time fields rather than leave a recycled row's text in place.

For tests, the contacts test deletes 老王 and then has a stranger send a message. That stranger's profile has its own ID as the name and empty info. The test then checks that the single row has empty `tv_name`, `tv_ham_num` and `tv_time`. A new test first takes every SMS-registered user offline, brings one user online, and waits for a grid count of one. It then takes that user offline and pauses and resumes the activity to return to page one. Finally it asserts "HAMer在线：0" and an empty grid.